In global search results, a row's type label can show text or a color left over from a different result once the row is reused while scrolling. Each row's type label should reflect only its own result, and use the default color when the type has none.

In the bind code of GlobalSearchViewHolder, typeTextView only gets its text when bean.getSearchContentType() is non-null, and only gets a color when colorResource() returns one. Since holders are recycled, a row whose bean has no content type keeps the previous label. A type with no color keeps the previous type's color, which the existing comment admits. The fix is to reset the view to a known state before the conditional branches. That means clearing the text and restoring the original colors. I capture typeTextView.textColors once, when the holder is constructed, before any bind changes it.

Storing the ColorStateList rather than a single int keeps any state-dependent colors from the layout. Hardcoding a color would drift from the layout. The comment then needs to say the default is the layout's. A test should bind a colored, labeled result and then a result with no type or no color to the same holder. It should check that the label is empty and the color is back to the default.